Two comments in GraphicsJobTest are longer than they need to be. The one above the half-transparent pixel array and the one above the stream whose available() reports zero should be trimmed to shorter wording that keeps the same meaning, so the test reads more easily.

The test draws a red image, copies areas and draws regions. It then builds an int array called half of 95 entries, each set to 0x80FF0000, and reads the halves.png resource through a FilterInputStream whose available() returns 0. Each of these steps has a comment on why it is written that way. The first says rows are read bottom up, with the first row's 5 values ending the array. The second says the stream reports nothing available, as a network stream may. Both say more words than the point needs.

I only shorten the wording. The first comment keeps the bottom-up order and that the first row ends the array, and drops the explicit count of 5. The second says that available() returns 0, as a network stream may answer. No code or assertion changes, so test behaviour stays the same and no new test is needed.